The action picker screen builds its rows, section headers and save button in code, and it is full of bare Android numbers: -1 and -2 for layout sizes, 16, 17 and 8388613 for gravity, 1 for bold, 1 for toast length, -1 for the activity result, and -7829368 as a fallback colour. Comments try to explain them, but the magic numbers are hard to read and easy to get wrong. Replace them with the platform's named values so the screen reads clearly and is easier to maintain, without changing how anything looks or behaves.

Right now ActionPickerActivity builds its UI by hand. The row container, the button strip, the section header and the save button all get LinearLayout.LayoutParams(-1, -2). The text column uses (0, -2, 1.0f). Gravity is set with 16 on the action row, 8388613 on the buttons and 17 on the save button. Bold comes from setTypeface(null, 1). Both Toasts pass 1 as their duration. onActivityResult checks resultCode == -1. safeColor falls back to -7829368. Each of these literals has either a comment decoding it or no explanation at all, and the comments exist only because the numbers cannot speak for themselves.

Nothing here is broken. The need is readability. A reader should see MATCH_PARENT or Gravity.END rather than check a comment against a number, and a comment can drift away from its literal unnoticed. The same cleanup appears to be going on across the other activities, where key codes, visibility values, input sources, RESULT_OK and SDK levels are getting the same treatment. This screen should follow the same style.

The fix is to swap each literal for the constant it already equals. For sizes that means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity takes CENTER_VERTICAL, CENTER and END, with the Chinese right-align comment staying on the END line. Bold becomes Typeface.BOLD, the toast length becomes Toast.LENGTH_LONG, the result check uses RESULT_OK (inherited from Activity), and the fallback colour becomes Color.GRAY. That needs imports for Color, Typeface and Gravity. I could have wrapped the layout-param pair in a small helper, since it repeats four times. That would add a new name for no real gain, and spelling out the constants keeps each call self-explanatory. I also keep the raw-pixel margins and paddings as they are. The comment that they are pixels and not dp stays, because it is still true and still worth knowing. Converting them to dp would change the layout, and that is out of scope.

Each replacement has to be exact, because even a small mismatch would quietly change behaviour. Color.GRAY is 0xFF888888, which is -7829368 as a signed int. Gravity.END is 8388613 (START is 8388611). CENTER_VERTICAL is 16 and CENTER is 17. Typeface.BOLD and LENGTH_LONG are both 1. RESULT_OK is -1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The zero width with weight 1 on textContainer stays as a literal 0, because 0 there is a real size and not a coded constant, and its comment explaining the weight stays too. The onActivityResult doc comment loses its "(-1)" so it no longer repeats the value.

Nothing else in this file needs to change. The click listener indices like ActionPickerClickListener(this, 2) are a different kind of value. Their meaning belongs to that class, and they are not platform constants, so I leave them alone. Whether other screens still carry bare literals is for those files to settle. The sibling activities are handled separately.

Since every constant equals the number it replaces, behaviour should be identical, and the build is the main guard. A test, if one is written, should pin down what a reader cares about. Returning RESULT_OK from a child screen should reload the list, and a cancelled one should leave the list alone. Rows should lay out at full width with buttons aligned to the end. The save button should be centred and bold. A colour lookup that fails should still return gray.